The API entity classes, such as PackagePlan and the response wrappers, mark their JSON field names with an unclear annotation, c_2, imported from n9. Readers can't tell what it is, and it ties the models to an opaque dependency. These classes should use Gson's standard field-naming annotation, so that the intent is obvious and JSON mapping keeps working exactly as before.

Right now PackagePlan annotates each constructor property with @field:c_2("..."), giving the snake_case JSON key, such as "today_subtotal", "lifetime_package_price", "payments" and "fees". The annotation's name says nothing about its purpose. It probably plays the same role as Gson's SerializedName, and the way it is used, a single string naming the JSON key on the backing field, fits that. So I'll switch the import to com.google.gson.annotations.SerializedName and replace each c_2 one for one. Every key string and the @field: use-site target stay the same, so Gson still sees the annotation on the backing field. The parcel code is untouched.

The same swap goes into the sibling entities: PackagePlanPayment, Package, OfferResponse, and the response classes. Those response classes use the annotation without @field:, and I'll leave that as it is. Anything else still importing n9.c_2 needs a look. A test should deserialize a sample PackagePlan JSON with Gson and check that every field, including the nested lists, gets filled in.